The MTD unbilled detail screen is out of step with the other report activities. It still extends the old base activity and listens for launched-screen results through a different listener interface, so it does not fit the shared activity and launcher setup. It should use the same base class and result callback as its siblings, so it builds and behaves like them.

Right now MTDUnbilledDetailActivity imports BaseActivity from the old package and pulls in ResultHandler. It also implements ActivityResultLauncher.Listener to receive results. BrandPerformanceActivity is moving to com.lantalio.productsfa.base.BaseActivity, it and SalesmanCategoriesActivity are moving to plain RxJava types, and BrandPerformanceActivity already implements IntentLauncher's listener. So this screen should implement IntentLauncher.ResultListener instead, which keeps it consistent with them rather than keeping a separate result path. The activity already uses Observable, ObservableEmitter and Disposable. I am bringing in Schedulers and AndroidSchedulers, probably because its data loading needs explicit subscribeOn and observeOn calls.

Several things still need a look. The callback method has to match whatever IntentLauncher.ResultListener declares, and any remaining use of ResultHandler has to go once its import is dropped. BrandPerformanceActivity's initToolbar became public, which suggests the new base class may declare it. If so, a private initToolbar in this activity would also need widening. A test should confirm that a result from a launched screen reaches the new callback, and that the report data loads off the main thread but updates the views on it.